Event list rows still use the older helper style and older app entry points, while the rest of the app now uses a single favorites-sync call and a common way to open a detail page. The binder's highlight state also cannot be set by the code that owns the binder. Bring the event row binder in line: opening an event's detail page and recording a visit should go through the same calls the other screens use, and callers should be able to read and set whether rows are highlighted. Row behaviour must not change.

The binder fills an event row with a title, an optional location subtitle and time views that depend on `AppConfig.getInstance().scheduleStyle`. For BOX it fills an icon time and a sash from the first TERTIARY category. For PIE it hides the start time, shows the pie and its range, and uses "all day" or a formatted range. The two text styles show the start time and hide the pie. It does all of this through free-function helpers such as `setTextOrHide(view, text)`, `hide(view)` and `show(view)`, and the nullable views are wrapped in `?.let { hide(it) }`. A click builds the event-date detail page and calls `navigate()`. Picking an option records a visit inside a meta-realm transaction and then calls `requestSync()` on favorites.

The other screens are moving to shared names. Notes, the detail page's favorite toggle and the match profile save now all call `scheduleSync()` on favorites, where before they called `requestSync()` or `refresh()`. The chat page builder is also being driven through `showCurrentPage()`. If this binder keeps `requestSync()` and `navigate()`, it either fails to build or becomes the one place still using the old entry points, so I update both calls. For the view helpers I switch to receiver-style calls such as `sashTv.hide()` and `subtitleTv.setTextOrHide(...)`. That lets the nullable views use plain `startTimeTv?.hide()` in place of the `let` wrappers. I keep the behaviour the same: with a null receiver nothing runs, as before.

I make `highlighted` public instead of adding a setter method. A plain Kotlin property already gives callers a getter and setter. Whatever owns the binder, probably the adapter or page that builds it, needs to toggle it. Which code writes it still needs a look.

The PIE branch still calls `CoreUtils.setTextOrHide(text, view)`, with the text and view in the opposite order. I leave it alone for now, because moving it is a separate decision and it already works. Still, it should be checked so the two styles don't drift apart.

Several edge cases have to keep working. A null `eventLocation` must still hide the subtitle. For the sash, both branches must still set visibility, so a recycled row that once showed a sash hides it when no TERTIARY category exists. The all-day path in PIE must still call show on `timeTv` after setting its text. When `showDate` is false, the date view must keep the visibility the layout gives it. In `onOptionSelected`, the transaction must still commit before the sync is scheduled, and `callback.onComplete()` must still run afterward.

Tests should check the following:
- A row with a null location hides the subtitle.
- Rebinding a row from a category with TERTIARY to one without hides the sash.
- PIE and the text styles set the visibility of the start time and pie as before.
- A click opens the detail page for the item's `realmId`.
- Choosing an option stores the visit before favorites sync is scheduled, and the callback is still completed.
- `highlighted` can be set from outside the binder.